The launch-target helper has fallen out of step with the code it calls. It still uses the old names for the safe activity start in CommonUtils, the item's folder-id getter, the result-listener type and start-for-result call on ResultHost, the launcher-action picker, and the three listener classes. Those no longer match the current APIs, so the helper does not build. It needs to be brought back in line, with no change in behaviour, so that tiles launch and the target picker works again.

Right now `launchIntent` starts the tile's intent through `CommonUtils.startActivitySafely` and passes the tile's screen rect. The shortcut chooser's extra entry builds an `AppShortcutItem` from `item.getFolderId()`. The picker dispatches on the clicked icon: `ic_launcher_white` opens `LauncherActionItem.showPicker` and returns at once, `ic_shortcut` and `ic_android` each build an intent and a `ResultHost.ResultListener`, and anything else reports null. The helper APIs it depends on have been renamed across the project. The other files moving the same way make this clear: `getFolderId` becomes `getPackageKey` in ListHolder, and LauncherActionItem's factory becomes `create`. So this file has to follow.

I'm keeping this a mechanical rename rather than adding compatibility shims under the old names. Shims would leave two names for one thing, and every other caller is already moving over. Concretely, the changes are: `startActivityFromIntent` for the launch, `getPackageKey` for the component key, `ResultHost.ResultCallback` as the listener type, and `showLauncherActionMenu` with an `IndexListener` for the launcher-action branch. The shortcut branch uses `ActivityResultForwarder2` and the app branch uses `ActivityResultForwarder`, both handed off through `host.startActivityWithCallback`. The forwarder names are unclear. I need to confirm that the "2" variant really does the shortcut-result work the old `ShortcutResultListener` did, and isn't simply swapped with the app one. I also need to check that `getPackageKey` returns the value `fromComponentName` expects.

The control flow, titles, and `EXTRA_TITLE` strings should stay exactly as they are. A test should cover three things. First, picking the app entry from the shortcut chooser yields an `AppShortcutItem` built from that key. Second, the shortcut and app icons each route their result to the callback correctly. Third, the launcher-action icon still shows its menu without starting any activity, and cancel or an unknown icon still reports null.